The recommend fragment still builds its permission join point for the download button through classes with meaningless names: `reflect.api.a`, `x.a.b.b.b` and `x.a.b.b.c`, plus the nested type `a.a_2` and methods such as `d` and `c`. Nobody can tell from the code that this is ordinary AspectJ join-point setup. Other parts of the app, such as the classify fragment and the application class, are moving to the real AspectJ runtime types. This fragment should do the same, so the code reads clearly and keeps sending the button click through PermissionsAspect exactly as it does now.

Today the static block creates a factory of type `b`, passing the source file name and the fragment class. It calls `d("method-execution", c(...))` to build a static part, which it stores in `buttonClickStaticPart`, typed as `a.a_2`. At call time, `d(DownloadEntity, int, int)` wraps the arguments in a `new x.a.b.b.c(staticPart, this, this, args)` join point. It hands that join point to `ButtonClickClosure`, and the closure's `linkClosureAndJoinPoint(69648)` result is held as `x.a.a.c`. These are the AspectJ runtime's Factory, its makeSJP and makeMethodSig calls, a JoinPoint implementation and ProceedingJoinPoint, all under unclear names.

I plan to switch to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.ProceedingJoinPoint`. The static part comes from `makeSJP`, the signature from `makeMethodSig`, and the join point from `Factory.makeJP`. I will use the static `makeJP` factory method rather than construct the join-point implementation class directly. It returns the public `JoinPoint` interface, so the fragment no longer depends on a runtime-internal class. This matches what the classify fragment is doing in the same move.

The descriptor values must stay byte-for-byte the same: "method-execution", modifier "2", the name "buttonClick", the declaring type string, the parameter types "com.arialyy.aria.core.download.DownloadEntity:int:int", the parameter names "downloadEntity:tag:pos", the return type "void", and line 161. The args array order must still match the "downloadEntity:tag:pos" signature. The closure state array and the 69648 flags value stay untouched, and so does the annotation caching in `buttonClickAnnotation`.

Other pieces need a look. `ButtonClickClosure.linkClosureAndJoinPoint` must now return something assignable to `org.aspectj.lang.ProceedingJoinPoint`. `PermissionsAspect` must accept that type, and the build must include the AspectJ runtime. A test should check that the static part reports "method-execution" with the buttonClick method signature, and that a click still reaches the aspect with the three arguments in order and the MethodPermissions annotation.